The container adapter for MagazinOverview refers to the database library through single-letter names: it extends `container.b`, overrides several methods all called `a` or `b`, fills a map called `a`, and reads values with calls like `e("_id")`, `d("type")` and `f("name")`. Nobody can tell what a given line does without looking it up, and the adapters around it are moving to the library's descriptive names (ModelContainerAdapter, ConditionGroup, Select and so on). This adapter should use those same names so it matches its siblings and can be read and maintained, while storing, loading and querying MagazinOverview exactly as it does now.

Right now the adapter extends `com.raizlabs.android.dbflow.structure.container.b`. It overrides untyped entry points named `a(Model)`, `a(ContentValues, Model)`, `a(Cursor, Model)`, `a(DatabaseStatement, Model, int)`, `a(Model, DatabaseWrapper)` and `b(Model)`, and each one casts and forwards to a typed method. The constructor takes `config.c` and `config.b` and registers six column types into a field `a`. Inside the typed methods the pattern repeats. Property keys come from `.g()`. Container values come from `e`, `d` and `f`. Statement binding goes through overloads of `a`. The exists query is a chain of `m`, `i.a`, `.a(...)` and `.a(wrapper)`. The key clause is built with `e.i()` and `clause.b(idProperty.a(...))`. Cursor loading uses `model.a` and `model.b`.

The trouble is that one letter stands for several unrelated operations. `databaseStatement.a(start + 4, localName)` and `databaseStatement.a(start + 4)` look nearly the same, yet one binds a string and the other binds null. `model.a` stores a value and `model.b` stores a default. It is unclear from the code which is which. The other adapters, MagazineAdapter2, RecipeDDAdapter and MagazinOverviewAdapter, are switching to ModelContainerAdapter, ModelAdapter, ConditionGroup, Method and Select. If this one stays behind, it no longer lines up with the base class its siblings target.

I'll rename every reference to the library's descriptive member, one for one. I won't add a local shim subclass that maps letters to names, and I won't just add comments: a shim leaves the letters in place and adds a layer, and comments drift. The `@Override` annotations help here. If a new name such as `bindToInsertValues`, `bindToInsertStatement` or `getPrimaryConditionClause` doesn't match a real base method, the compiler will say so. The field becomes `columnMap`, and that has to be the protected map the base class actually exposes.

Overloads need care. The untyped `loadFromCursor(Cursor, Model)` will sit beside the typed `loadFromCursor(Cursor, ModelContainer)`. The same goes for `exists` and `toForeignKeyContainer(Model)` beside `toForeignKeyContainer(MagazinOverview)`. The forwarding calls cast first, so Java should pick the more specific typed overload rather than recurse into itself. That probably holds because ModelContainer and MagazinOverview are Model subtypes, but I'll confirm it. Behaviour should not move at all. Int columns are still bound with `bindLong` after widening `getIntValue`. `imageUrl` stays registered as `Integer.TYPE`. Only name and text get the null branch. Missing or null cursor columns still fall back to `putDefault`.

The constructor's parameter types change to DatabaseHolder and DatabaseDefinition, so whatever constructs this adapter, probably the generated database holder, has to agree with them. That still needs a look. The sibling adapters and their imports move in the same step. The MagazinOverviewProperties members used here, `getCursorKey` and `is`, must exist under those names in the library version in use.

A test should round-trip a container. Fill `_id`, `folder_id`, `type`, `name`, `text` and `imageUrl`, insert it, load it back through the cursor path, and compare every value. Another case should leave name and text null and check they come back as null. `exists` should be false before saving and true after. The primary condition should filter on `_id` alone. `toForeignKeyContainer` should carry `overviewId` under `idProperty`. Finally, a check on the column map should pin the six registered keys and their Java types.